Loading a data file scans it for its first-line column count twice: once for the column prompts and again inside the read step that fixes row width. The file should be scanned only once for that count, and the prompts and the data extraction should always agree on the same width.

Right now the load path calls getFileColumnCount(dataFile) and stores the result in intFileColumnCount. Then readInputFile calls getFileColumnCount(fileToOpen) a second time to pass the width to extractData. Together with readInputStream, that means extra passes over the file. It also means the prompts use one computed value and extractData uses another. They should match, but nothing guarantees it. I'd rather have readInputFile do the count once, after readInputStream succeeds, store it in intFileColumnCount, and hand that same value to extractData. The separate call before readInputFile then goes away. The doc comment should say that the field is set here for the column prompts.

One edge case: if readInputStream fails, intFileColumnCount is no longer updated, and the caller throws anyway. The code that reads intFileColumnCount later for prompts probably runs only after a successful read, but that needs a look. A test should load a file and check that intFileColumnCount equals the first-line token count and that rows are split at that width.